When the broadcaster's request for a stream fails before publishing starts, nothing happens. The error is swallowed, and listeners to the broadcaster status never learn that the broadcast did not start. Callers need a status update in that case, consistent with how connection errors are reported.

Both start paths in AmityStreamBroadcaster subscribe to a stream request. On success they store the broadcaster data and call srsPublisher.startPublish with the broadcasting URL. The error callbacks are empty lambdas, though. A failed request, whether from the network or a bad response, leaves the status stream silent. The UI likely stays in a "connecting" state forever. The RTMP-level failures already surface as DISCONNECTED through the publisher's statusSubject, so the simplest consistent fix is to emit AmityStreamBroadcasterState.DISCONNECTED() onto srsPublisher.statusSubject from both error handlers. I don't want to introduce a separate error state, because consumers would then have to handle something new.

Emitting onto statusSubject from outside the publisher probably needs that subject to be reachable from this class. I still need to check its visibility in SrsPublisher. I'm not adding retry logic here. A test should force the stream request to fail on each start path and assert that a single DISCONNECTED state is emitted and that startPublish is never called.